Apps that use calls cannot choose where call audio goes: earpiece, speaker, headset or Bluetooth. They cannot ask which routes exist or which one is active, and they hear nothing when the route or the set of routes changes. The route events that the calling layer raises are simply dropped. The call service should relay them to any interested listener and let callers list, read and pick an audio device. Picking a device that is missing should be reported as an error, not a crash. At the same time, this service has to keep compiling and working against the renamed core SDK APIs.

SpidrCallCoreService acts as a connection listener and a CallApplicationListener for the SPiDR call service. It has no idea of audio routing, though. The call service can already list the available routes, return the active one and set one, and it probably reports route changes back through the application listener as audioRouteChanged and availableAudioRoutesChanged. None of that reaches the Kandy API. I want this class to implement KandyAudioServiceNotificationListener and act as the bridge. It will hold a set of audio listeners and turn each SPiDR AudioDevice into an IKandyAudioDevice through AudioDeviceConverter, so the Kandy-facing types never carry SPiDR objects.

For the listener collection I'll use a CopyOnWriteArraySet rather than the CopyOnWriteArrayList the class already uses elsewhere. Registering the same listener twice should not lead to duplicate callbacks. Iteration also has to survive a listener removing itself while it is being notified. The two SPiDR callbacks convert their arguments and then call onAudioRouteChanged or onAvailableAudioRoutesChanged on this object, and those fan out to every listener. A MobileError becomes a KandyError that keeps its message and code, and a null error stays null.

selectDevice needs two guards. A null type, or a type that matches nothing in callService.getAvailableAudioRoutes(), must not throw. In both cases I report it to the listeners through onAudioRouteChanged with a null device and KandyError("This device is unavailable", 60001). That way the caller learns the result on the same path a successful switch takes. Only when a device is found do I call setActiveAudioRoute. getAvailableDevices has to handle a null route list, which is likely when no call holds the routes, so it returns an empty list instead.

The rest is keeping up with the core renames, which SpidrPassiveCall and the other services are doing as well. The changes are: CredentialStore becomes AccessTokenHelper.getAccessToken; the engine's report becomes addReport; CallForwardCallback becomes SdpResponseListener, with onSdpReceived; IWakeupListener gives way to a plain KandyResponseListener; and the termination-push flag now comes from the call module's call settings. The access config is now read with getSession. The default/rest-address getters become getAccessData and getServerUrl. Login on an incoming push goes through reconnect. The orientation override is renamed to setVideoImageOrientation, and reportEventWithInfo becomes reportEventWithData. In handleCallTermination, the timing update now uses setDurationString with TimeFormatter.formatRelativeTime and createActivityRecord. Two behavioural points ride along with this. The wrapper to dispose is looked up by the original callee's URI, not the remote record. The SIP-trunk CallCreationListener also gets toRecordToSend, so call events are matched against the "72"-prefixed record SPiDR actually dials, while the passive call is still found by toRecord, as PSTN already does.

The dummy call at startup no longer calls createCall on a fake address. It runs DummyCallThread, which injects a dummy incoming call that comes back through setCallApplication. I need to update the constructor comment so the ordering rationale still holds: callService must be set up before that thread runs.

Tests should cover these cases. A null type or an unavailable type each gives every listener exactly one onAudioRouteChanged carrying a null device and error code 60001. An available type calls setActiveAudioRoute with the matching device. getAvailableDevices returns an empty list when the service returns null. A listener registered twice is called once, and a removed one is not called. An audioRouteChanged with a MobileError reaches listeners with the same message and code. On the call side, I want to check two more things: a SIP-trunk call is matched after SPiDR reports it under the prefixed number, and an ended call removes the wrapper stored under its original callee.